Several identifiers across the codebase are misspelled or meaningless. Examples are tmpHelp, prevLeagued, descrition, TABLE_SCHEULE_GAME, SHEDULE_URL and defult. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In LastGamesFragment.getFlatGameList, the HashMap called tmpHelp records each game's key, which is team1 + team2 + goalServerId. When a key comes up again the game is skipped, so a match that appears in more than one day's list is shown only once. The name tmpHelp says nothing about that job. I am renaming it to shownGames to match its purpose. NextGamesFragment has the same dedup logic, so it gets the same name there, and its prevLeagued becomes prevLeague as well. The LastGames loop already uses prevLeague.

This is a rename only. containsKey, put, the key format and the league-header comparison all stay as they are. The rename is local to the method, so nothing outside depends on it. The other typos elsewhere are mostly private constants, parameters or locals, so their renames stay contained, but descrption is also a field of RssReader.newsElement and of the news view holder, so that rename reaches beyond one file. The SQL string values such as "tblScheduleGame" and "scheduleUrl" stay unchanged, so existing databases keep working. There is no new behavior to test. Building the project and running the existing list and database paths is enough.